The events listing ("my events") screen does not page properly. With more events than fit on the first page, scrolling to the bottom should load the rest exactly once. Right now later pages are not fetched correctly, and the list can end up with repeats or missing events. Users who organise many events need to see all of them.

Right now EventsListingActivity's load routine clears `events` when page is 1, but the ApiRequest always hits the same endpoint with no page parameter. Every load-more therefore probably asks for the first page again instead of the next one. The fix is to append `?page=` plus the current page to the request URL so the backend returns the right slice. I also want a reset to attach a fresh EventListingAdapter over `events` in onPostExecute when clearExisting is set, next to the empty view and scroll listener setup. A load-more should keep only notifying the existing adapter. I prefer that to rebuilding the adapter on every load, which would reset the scroll position.

The test signs up one user and organises twelve events, then launches the listing activity. It checks that the adapter holds 10 items at first. It then scrolls far down and settles, and checks for exactly 12. That count pins both things down: the second page arrives, and nothing is duplicated or fetched twice.